The overnight reservation screen no longer builds against the shared code it depends on. It still reaches the reservations API, the date range helpers, the date picker's title, the message response parsing and a reservable space's purchase options the old way, while the rest of the app has moved on; a space without purchase options can now come back from the server as null. The screen should compile again and behave exactly as before: the same highlighted and disabled nights, the same dialog titles and the same booking success check, with no crash when a space lists no purchase options.

Today the activity gets its Retrofit interface through `ReservationsApi.provider.get()`. It imports `ReservationFetchRequest` from a `reservations` package, while `ReservationsApi` itself comes from `reservation`. It computes night ranges with the free functions `getDaysBetween` and `getDaysInclusive`, sets the date picker's title by assigning `title`, and parses the booking reply with `MessageResponse.success.parse`. None of this lines up with the shared code any more. Other screens already obtain their APIs through `getApi()`, for example `ReservablesViewModel` and `EventCalendarViewModel`, and they import the fetch request from `api.reservation`. So my job here is mostly to bring this file in line, not to change behaviour.

For the API accessor and the import I follow what the neighbouring code does: `ReservationsApi.getApi()` and `com.garberen.android.api.reservation.ReservationFetchRequest`. For the date helpers I switch to the extension forms, `startsAt.daysUntil(endsAt)` and `startsAt.daysThrough(endsAt)`. The important part is to keep each call site on the semantics it had before. The start picker's highlighted days and the own-reservation disabled days in the first setup used the between-style helper, so they take `daysUntil`. The end picker's disabled days in the later setup used the inclusive helper, so they take `daysThrough`. If I mix these up, the last night of a booking silently becomes selectable, or wrongly blocked, as a checkout date. I should confirm that the extensions really keep the old exclusive and inclusive boundaries, not just assume it from the names.

The picker title moves from assigning the property to calling `setTitle(...)` in all three places where a dialog is built, with the same string resources. Probably the library no longer exposes a property Kotlin can assign. The `version`, `isThemeDark` and `accentColor` assignments stay as they are.

`reservableSpace.purchaseOptions` now appears to be nullable, matching the `.orEmpty()` treatment that `ReservablesViewModel` applies to `reservableSpaces` and `rentables`. I could force-unwrap it, as the spaces list screen does for `phone`. But a missing options list is a plausible server answer, and handing `PurchaseOptionsFragment` an empty list is kinder than a crash, so I use `orEmpty()`. I still need to check how the fragment renders an empty list. The booking callback parses the body with `MessageResponse.converter().convert(it)`. The surrounding check stays the same: `response.isSuccessful` and `success?.success == true` must both hold before `RESULT_OK` is set, so a 2xx response with an unparseable or failing body still does not count as a booking.

Elsewhere, `ReservableSpacesActivity` now calls `OvernightReservationActivity.createIntent(...)`. If this class's companion still has `newIntent`, it needs renaming to match. `TrackedActivity` also seems to expose `screenName` and `shouldTrackScreen` as properties now, so any overrides here must follow that form. I'll grep for remaining uses of the old helper names and `provider` to catch stragglers.

Tests should pin the date boundaries. For a reservation from day D to day D+2, the highlighted and start-disabled sets should match the old between-style behaviour, and the end-disabled set should include the end day. A space with null purchase options should open the purchase fragment without throwing. For booking, a successful status whose body reports `success` false must not finish the activity with `RESULT_OK`, and one that reports true must.